The generated data-binding classes, this web fragment binding among them, override and call base-class methods with one-letter names: B, j, m, p, y, C, v and w. Nobody can tell from a call like super.C(2, urlField) or p() what it does. Reviewing or debugging the binding flow (variable set, invalidation, rebind, observable registration, field-change callbacks) means tracing each letter back to the base class. The bindings should use descriptive names that say what each method does. Field-change callbacks should take the field id first, like the other id-keyed methods. Binding behaviour must stay exactly the same.

Today WebFragmentBinding extends ViewBindingBase2 and talks to it only through terse names. The constructor maps its views with ViewDataBinding.v(bindingComponent, root, 3, null, null) and then calls p(). p() sets dirtyFlags to 0x1000L under the lock and calls super.y(). B(localFieldId, object) handles variable id 3, ORs in 0x800L, notifies with h(16) and calls super.y(). j() snapshots and clears the flags, then registers each observable but headers with super.C(id, field). m() reports whether any dirty bit is set. w(error, localFieldId, state) switches on the field id to set that field's bit. From context these are the usual map-bindings, invalidate-all, set-variable, request-rebind, execute-bindings, update-registration, has-pending-bindings and on-field-change steps, but nothing in the names says so.

The fix I want is a pure rename to those descriptive names: mapBindings, invalidateAll, setVariable, requestRebind, executeBindings, updateRegistration, hasPendingBindings and onFieldChange. No logic moves. The masks, the ids passed to updateRegistration (0, 2, 4, 5, 6, 7, 8, 9), the 0x1000L replace in invalidateAll and the locking all stay as they are. I could add descriptive wrappers that delegate to the old letters. That would leave two names for every operation, and the overrides would still have to be the letter ones, so the confusion stays. Renaming at the base class and in every override at once is cleaner.

onFieldChange is the one spot where I also change the signature. The old w took (Object error, int localFieldId, int state). I put the id first, (int localFieldId, Object error, int state), so it lines up with setVariable and updateRegistration. The body already switches on localFieldId, so its logic does not change. The risk is a caller that still passes arguments in the old order. Here the compiler helps: an Object can't go into the int slot, so any stale call site fails to build rather than silently dispatching on the wrong value. The base class's dispatcher for this callback probably needs its argument order swapped, and that needs checking.

Because these are @Override methods, every binding subclass has to change together with the base class, or it stops overriding and fails to compile. The action card, TAN selection and password-confirm bindings get the same treatment. Some of them also move their constructor parameter type from BindingComponent to MarkerInterface2, which this class already uses. I am deliberately leaving h, E and D unrenamed for now; super.E(1, headers, ViewDataBinding.Y) still sits among the new updateRegistration calls. Some comments in this file still refer to j(), m() and w(), and they need a look so they don't mislead.

Edge cases to keep in mind: the class relies on the base class calling executeBindings and hasPendingBindings exactly where it used to call j and m. If the base class's scheduling still calls the old names anywhere, that path would stop reaching the overrides. So I need to grep for remaining calls to the old letters across the project, including any reflective or string-based lookups, which the compiler would not catch.

A test should pin the behaviour, not the names. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable with id 3 returns true and requests a rebind, and an unknown id returns false. onFieldChange, called with the field id first, sets the bit for that id, so a change to urlField (id 2) leaves pending work. A change made during executeBindings must still leave hasPendingBindings reporting true afterwards.